The map overlay no longer builds against the reworked view model and widgets. The navigation widget's parameters were renamed: distance, bearing, widget size, POI name and stop count. The radar timeline no longer takes a map-darkness flag. The camera-tracking state has a new name. The overlay should compile again and behave exactly as before: same nav widget, timeline and recenter pill.

MapOverlay still calls NavWidget with relCoordinate, poiAzimuth, size, label and totalWaypoints. It passes mapIsDark = false to WeatherTimeline. The recenter pill reads and writes vm.isTrackingCamera. The view model and the widgets now expose different names, so these call sites are the source of the breakage. I could add compatibility aliases or an adapter. But the overlay is the caller and the fix is purely mechanical, so renaming the arguments in place is simplest. poiInfo.first becomes poiDistance and poiInfo.second becomes poiBearingDeg. navWidgetSize keeps the widgetScale multiplication, poiName takes navLabel and stopCount takes vm.waypoints.size.

The timeline call just stops passing the darkness flag. It was always false here, so I expect no visual change. Still, whatever default or theme-derived value WeatherTimeline uses now needs a look. Tracking becomes vm.trackingCamera for both the read and the onClick assignment. The other arguments stay untouched: tutorial anchor, onClick opening the route editor, and the fabScale of config.fabScale * 1.3f. A test should confirm that tapping the recenter pill switches tracking back on, and that the nav widget shows the distance and bearing from poiInfo in the right order.